Rendering a chart with clipping leaves Graphics copies undisposed on every repaint, so native graphics resources pile up over time. Separately, charts with more than one series process only a single series. Clipped charts should release every context they create and handle all their series.

In the clipped drawing path, SeriesChart2 calls h.create() to get a copy, clips it and draws. At the end, instead of disposing that copy, it runs `g = h`, which does nothing useful, so the copy leaks. The h being copied is probably already a copy made earlier in the method. If so, it leaks too once it is replaced, so I keep a reference to it as `outer` and dispose it right after creating the clipped child. I still need to confirm that h there is never the caller's own Graphics. Disposing that one would break the caller's later drawing. When clipping ends, I dispose h. Elsewhere, seriesCount is hard-coded to 1, so only the first series is processed. I replace it with countSeries().

Other renderers have the same leak. BarChartRenderer.drawBars may swap g for a shifted copy. It should dispose g only when g differs from the one it was given. Tests should check that a multi-series clipped chart draws every series and that the caller's Graphics can still be used afterwards.